The discount-coupon list shows blank rows. Each row's bind step sets nothing, so amount, coupon name, use condition and expiry date never appear. The order dialog also needs to let the user pick a coupon from this list to pay the deposit, but a row cannot be tapped and its checkbox never reflects a choice.

Rows should show the coupon's details. Where the list is used for picking, a tap should report which coupon was chosen, and the chosen coupon's box should be ticked. Where nobody is picking, the checkbox should stay hidden.

Today `DiscountCouponListAdapter` inflates `item_discount_coupon_list` and passes each `CouponBean` to `ViewHolder.bind`, but `bind` is empty. The holder already has `tvDiscount`, `tvCouponName`, `tvCouponDesc`, `tvCouponTime` and `cbCoupon` wired up, so nothing reaches the screen only because `bind` never uses them. The inflate call goes through `getInflater()`. The other adapters in this set, `CouponListAdapter` and `QuotationTabAdapter`, call `getLayoutInflater()` on the same `BaseRecyclerAdapter`. I'll switch to that name, though I still need to confirm `getInflater()` is no longer available on the base class.

In `bind` I fill the amount with `stripTrailingZeros().toPlainString()`, and guard against a null amount by showing an empty string. The name goes in as is, and the use condition goes in the description field. The expiry is formatted as yyyy-MM-dd from `getExpireTime()`. If that getter returns a boxed value that can be null, the `Date` construction would fail, so that is worth a look.

For picking, `PlaceOrderDialog` has a single `coupon` field, so the adapter needs to say which coupon was tapped and show which one is current. The base class has an item click listener, which `QuotationTabAdapter` uses, but it reports a position. A small `OnCouponClickListener` that hands back the `CouponBean` fits the dialog better. Its presence also tells the row whether it is in picking mode: `cbCoupon` is visible only when a listener is set, so a display-only use shows no checkbox.

The adapter doesn't toggle state itself. `setChecked(CouponBean)` stores the chosen coupon, or null for none, and calls `notifyDataSetChanged`. That leaves the dialog in charge of whether a tap selects, deselects or is refused. The tick compares by reference, so it only holds if the dialog passes back an instance from the current list. After a reload the old selection would quietly show as unticked.

A test should check these things:
- A bound row shows the stripped amount, the name, the condition and the formatted date.
- A null amount shows empty text.
- The checkbox is hidden without a listener and visible with one.
- Only the coupon passed to `setChecked` is ticked, and null clears every box.
- A tap delivers that row's coupon.